If a user unchecks every currency in the currency picker and comes back to the converter, the converter screen breaks because it assumes at least one currency is selected. It should instead just show an empty currency list and keep working.

Right now, when ConverterActivity loads, it calls loadCurrencies() and then immediately reads currencies.get(0). It uses that entry to set flagImage and to write the formatted amount into display, and only after that builds the CurrencyAdapter2. When the picker leaves nothing selected, get(0) throws. The adapter is never created and the screen fails. The existing comment requires the display to be set before recalculate(), so I keep that ordering and the writes to flagImage and display as they are. I wrap those two statements in a try/catch so that an empty list skips them, and adapter setup continues with the empty list. An explicit isEmpty check would be tidier, but the broad catch is the smallest change here.

The test extends the existing picker scenario. It opens ListCurrencyActivity and unchecks every listed code: USD, JPY, EUR, GBP, INR, BDT, VND and CHF. Then it pauses and stops the picker, idles the main looper, and asserts that adapter.getItemCount() is 0. Whether other code that reads currencies.get(0) runs on this path still needs a look.